The generated view-binding classes, ChildActionFragment_ViewBinding and its siblings, wrap every castView call in an explicit cast to the same view type that is already passed as the class argument. These casts add nothing and make long lines even longer. They probably also trigger redundant-cast warnings. I want them removed everywhere, with each field still bound to the same view and failures reported the same way as before.

Right now the ChildActionFragment_ViewBinding constructor looks up rg_main, smart_refresh and frameLayout with Utils.findRequiredView. It passes each result to Utils.castView along with RadioGroup.class, SmartRefreshLayout.class or FrameLayout.class, then casts the return value to that same type. castView probably already returns the type named by its class argument, since it is given that class, so the outer cast repeats work. Before dropping the casts, I need to confirm that both Utils.castView and ViewBindingUtils.castView have that generic return type, because without it the assignments will not compile. I am keeping castView rather than casting findRequiredView directly. castView carries the id and the "field 'rgMain'" description, so a wrong view type still produces a readable error instead of a bare ClassCastException.

Nothing else about behaviour changes. findRequiredView still throws if any of the three ids is missing, so the comment saying fragment_child_action must contain all three stays accurate. The same cleanup applies to the other binding classes, such as TaskActionFragment, FollowFragment, GameBalanceActivity, LiveSerchActivity and WashingCodeHistoryActivity. It also applies where a single looked-up view is reused for a field and a click listener. A test should check three cases:
- Binding a layout that has all three ids fills every field with the right view.
- A missing id still throws.
- A view of the wrong type still fails inside castView with its field description.